Several fields in GameState have names that hide what they hold. lastState, menuScreen, rows, rowIndex, pageCount, x, y, extra, storyStep, step and timer, among others, are examples. Tests and GameView read like puzzles as a result. Rename them so each name says what it is: the previous scene, the announced target scene, the text pages and the tutorial and ending counters. Behaviour must stay exactly the same.

GameState holds the scene bookkeeping, text paging and progress in fields whose names no longer match their use. setScene writes the old scene into lastState, which is really the previous scene. menuScreen is the scene GameView's switch checks as the announced target when it decides whether to release or load resources. rows is indexed as rows[page][line] and read page by page, yet it is called "rows". rowIndex is the current page, and pageCount is used as an end bound. The two ints named x and y are the level and the season: GameView switches on y to pick the season's images. maxLives/extra are hearts. storyStep/storyTick drive the tutorial, and step/timer drive the ending. I rename them to previousScene, targetScene, textPages, pageIndex, pageEnd, level, season, maxHearts, hearts, tutorialStep, tutorialTick, endingStep and endingTimer. I also rename the private blocks table to messageStartPages and loadResource to loadRecord, since it reads back parts of the record store.

This is a pure rename, so no logic changes. Every reader has to move with it: GameView's release/load switch and chapter-name loading, the constructor's loadRecord calls, clearState, and the tests. MenuTest and StoryTest assert on these fields directly, so I update their assertions to the new names and keep the expected values. Other files that touch these fields probably exist too and still need a sweep. Then the tests passing unchanged in values is the check that nothing moved. I pick renaming over adding comments because the misleading names are what confuses readers at every use site.